The standby-mode manager and several related classes (the Wi-Fi loss broadcaster, the Bluetooth reactive planter and their Dagger factories) depend on a local broadcast type with the unclear name `P0.b` and methods `c`, `b` and `d`. Readers cannot tell what it is. They should use the standard AndroidX `LocalBroadcastManager` so the code is readable and type-consistent across injection.

Today `StandbyModeManagerImpl_Factory` casts the provider's value to `b` and passes it to a `newInstance` whose parameter is typed `b`. The manager itself stores that `b` and calls `c(intent)` to send the start/stop and notify-listener broadcasts. Elsewhere, `b` and `d` register and unregister receivers. Another DI factory already imports a different `broadcast.LocalBroadcastManager`. So the same dependency goes by two names, and probably only one of them is what the provider actually binds. The cleanest fix is to settle on `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere. The alternative would be to keep the `b` type and only add comments, but that would still leave the casts and the call names misleading.

In this factory that means swapping the import, the cast in `get` and the `newInstance` parameter type. The constructor of `StandbyModeManagerImpl`, `WiFiLossBroadcasterImpl` and its factory, `BtReactivePlanterImpl`, and the DI factory that imports `broadcast.LocalBroadcastManager` all move to the same type. Their calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The provider that binds the broadcast manager still needs a look, to confirm it yields the AndroidX type; otherwise the cast fails at runtime. A test should construct the manager through the factory, trigger standby, and check that the ACTION_NOTIFY_LISTENER broadcast arrives.